Three things go wrong on the question detail screen. If I type "请看@" and pick a person to mention, my text is replaced by just "@name ". If I scroll the answers, the reply box is emptied. If I tap the author or send an answer before the question has loaded, the app misbehaves, probably crashing. Also, after rotating the photo viewer, it should still show the same photos at the same position. Typed text must survive picking a mention and scrolling. Tapping the author before loading should do nothing, and an early answer should still be posted to the right question.

Today, when the invite-person screen returns with request code 13, QuestionDetailActivity builds "@" plus the user's name and a space, then calls setText with it. That throws away whatever the user had typed, including the "@" that opened the picker. The fix is to append only the name and a trailing space, then put the cursor at the end of the whole field. Picking from "请看@" should then give exactly "请看@asker ". I prefer appending to inserting at the cursor because the picker is opened by typing "@" at the end, and appending keeps the code simple.

The scroll handler has a branch that hides the keyboard, hides mSelectType and resets the hint to "输入回复". That branch also calls setText(""), which is what wipes the box. What the branch really means is "stop replying to a particular floor and go back to answering the question". So I'll drop the clear and set isToSomeOne to false instead. The text stays, and the next send is no longer tied to the floor the user tapped earlier. The test has to show both halves: the text survives the scroll, and the posted answer has reply_floor 0 even though floor 1 was tapped just before.

The early-tap problem comes from using the loaded Question object before the server has answered. The R.id.person handler reads question.getUser() without checking for null, so a guard on question being non-null fixes it; the tap should simply start nothing. The send path takes question.getId() for question_id and for the upload keys of the image and recording. The activity already knows the id it was opened with, questionId, so I'll use that everywhere. A typed answer can then be sent before loading finishes. While in there, the send condition should also accept a picked image with no text or recording, which it currently ignores.

To test the unloaded state, I'll hold the server's lock while building the activity, tapping the author, typing "快" and pressing send. Nothing can be answered while the lock is held, so the question really is unloaded at that point. After releasing it, I'll wait until the list holds two entries. Then I'll check that the stored answer's content is "快", and that a later tap on the author starts PersonalPageActivity with user_id 1.

For the photo viewer, I'll open PhotoViewActivity with two photos, swipe the ViewPager to the second, and check the indicator reads "2/2". Then I'll recreate the controller to mimic rotation and check the indicator still reads "2/2". Every page the pager holds should have an ImageView whose ImageLoader loading URI is one of the original photo URLs, not null. Whatever state PhotoViewActivity saves across recreation probably still needs a look on its side, since a recreated pager could easily show the right index but no images.

The mention test needs a second user who follows the asker, so the invite list holds exactly one person to click. It replies to floor 1 through answer_layout and calls onScrollStateChanged directly with SCROLL_STATE_TOUCH_SCROLL, because dragging the list in Robolectric is unreliable. It also relies on onScrollStateChanged being reachable from the test. These tests need imports for AbsListView, ImageView, ImageLoader and ActivityController.